The fixed-window throttler still builds its local, in-memory access-info cache on IAMLRUCacheMap. The project is moving off that class to the shared LRUCacheMap in com.adventnet.iam, so the throttler should use that cache type instead. Local throttling must keep working exactly as before: the same capacity, eviction and expiry settings, and the same per-key count and window-end bookkeeping.

FixedWindowThrottler keeps a static access_info map from key.getKey() to a small string map holding the count under r_c and the window end under r_t. initLRUCacheMap, which is synchronized, creates it lazily as an IAMLRUCacheMap with arguments 1000, 100, 3600 and TimeUnit.SECONDS. The plan is to switch the import, the field type and the constructor call to LRUCacheMap and pass exactly the same arguments. I am not wrapping or adapting the new class. That only makes sense if LRUCacheMap offers a constructor with the same shape and the same get/put behaviour the throttler relies on, and I still need to confirm both. The Redis path, chosen through redisCacheEnabled, is untouched.

Elsewhere in the code, IAMLRUCacheMap probably has other users that also need migrating. The other edits going in with this one, such as the String.valueOf wrapping of zgid and zid values, look like adjustments to changed APIs. A test should check that, with Redis disabled, requests under the limit pass and the one over it is throttled within the window. It should also check that the count resets after the window end and that lazy initialisation happens once under concurrent first use.